Each service test must clear out leftover broadcast receivers and then skip Robolectric's recorded binds of AudioCacheService by hand. Robolectric lists a bind as a started intent, and AudioCacheService's onStartCommand cannot handle an intent with no action. AudioCacheTest, ExpandablePlaylistTest and PlaybackTest each handle this in their own way, and the filters do not match. The shared test host should do both jobs itself. Then any test that starts the host and delivers started services gets a clean broadcast manager and never sees a cache bind, with no extra calls needed.

At present TestHost.forgetReceivers() resets LocalBroadcastManager's static mInstance through reflection. Its comment tells callers to run it before start(), and it throws Exception. AudioCacheTest calls it and then start(). On delivery, AudioCacheTest calls dropCacheBinds() before deliverStartedServices(). That method drains getNextStartedService() and keeps every intent except a no-action intent aimed at AudioCacheService, then re-queues what is left over a loop I still need to check. ExpandablePlaylistTest and PlaybackTest each copy that filter into their own deliver(). PlaybackTest's copy also skips the offline audio START action, so the three copies do not agree.

My plan is to put both jobs in the host. start() will call forgetReceivers() first, so no test can forget it. forgetReceivers() will wrap ReflectiveOperationException in an IllegalStateException, so start() keeps the same signature it has today. I will pull the bind test into a private isBind(intent): the action is null and the component's class name is AudioCacheService. dropCacheBinds will use it. deliverStartedServices will skip any intent that matches before it looks up the service class. Skipping inside the delivery loop is better than draining and re-queuing first, because it also covers binds that a delivered service causes midway.

The three test classes then reduce deliver() to a call to TestHost.deliverStartedServices(), which PlaybackTest follows with idle(0). AudioCacheTest no longer needs its own forgetReceivers() or dropCacheBinds() calls. With the copies gone, PlaybackTest stops skipping START intents, so its assertions need a look. A test should show that a screen's bind never reaches onStartCommand, that action-bearing intents to AudioCacheService still run, and that receivers from an earlier test do not hear this test's broadcasts.